When the device regains connectivity, the app does not reliably refetch server data. The main screen can stay stuck on built-in-only content even after the network returns. A connectivity change should trigger a refetch that stores the new server data and refreshes the main screen.

The test savedButtonOpensSavedAndDataChangeRecreatesTheBuiltInOnlyScreen clicks the saved button, checks that ActivitySaved starts, and then calls storeServerData() itself. That writes the data straight in, so the test only shows that a data change recreates the built-in-only main screen. It never covers what should cause the data to arrive: the connection coming back. I want the test to send the real trigger, an android.net.conn.CONNECTIVITY_CHANGE broadcast, and then wait for main to be destroyed.

Recreation alone could come from some unrelated path, so I also assert that prefs.ServerInfo.getDataVersion(app) is "1". That value is probably what the test server serves, and it shows the refetch actually stored fresh data. The saved screen has already been opened when the broadcast arrives, so the main screen must still rebuild in that state. I am renaming the test to describe this. In the gallery test I am making the same kind of change: drain the main looper instead of waiting on a condition that never becomes true, then restore the network and check that the no-internet view goes away again.